The reactive layer that our controllers and presenters use has methods and constants with single-letter names. Subscribing is `n` or `k`, assembly hooks are `h`, `i` or `j`, disposal is `a`, the disposed check is `b`, and the default callbacks are `Functions.c` and `Functions.f`. At the call site you can't tell whether code subscribes, wraps, disposes or only checks state, so reviewing flows like adding a card or sending a transfer is slow and error-prone. I want descriptive names for these operations throughout the reactive API and at every caller, with no change in behaviour.

Today `AddCreditCardController` calls the reactive layer's methods and constants only through opaque names. `handleEvent` takes its default callbacks from `Functions.c` (an empty action) and `Functions.f` (the missing-error handler). The country picker result is subscribed with `.n(consumer, onError, onComplete)`. `onAttach` attaches a consumer to the gateway results with `.f(...)`, wraps the map operator in `RxAssembly.h(...)` and subscribes with `.n`. The send path wraps a `SingleDoFinallyOrMap` in `RxAssembly.j(...)` and subscribes with `.k(success, error)`. The cancel branch calls `subscription.a()`, and the progress check calls `pendingSubscription.b()`. None of these names says what it does, and `f` means two unrelated things: a hook on an `RxMaybe` and a default error handler.

The cause is the API surface itself, not this controller. So the fix belongs in the reactive classes, with every call site updated in the same pass. I considered leaving the old names and adding descriptive aliases, or just commenting each call. Aliases would leave two spellings in use indefinitely, and comments drift. A straight rename keeps one vocabulary: `subscribeCallbacks`, `onAssembly`, `onSubscribed`, `dispose`, `isDisposed`, `firstMaybe`, `subscribe`, `error`, `EMPTY_ACTION` and `ON_ERROR_MISSING`.

The rename has to be careful where one name replaces several. `RxAssembly.h`, `i` and `j` all become `onAssembly`. That only works if they are overloads keyed on the operator type (Maybe, Observable, Single) and each still returns its own type. `onAttach` needs an `RxMaybe` back to call `subscribeCallbacks` with three callbacks. The send path needs a single-typed result whose two-callback `subscribeCallbacks` returns something I can store in `pendingSubscription`. I also have to check that no operator class fits more than one overload, or a call would become ambiguous or bind to the wrong hook. Likewise, the three-argument and two-argument `subscribeCallbacks` share one name and must stay distinct by arity on their receiver types. The `.f` on the gateway maybe and `Functions.f` must go to different names, `onSubscribed` and `ON_ERROR_MISSING`, not be merged.

Some names stay as they are. `disposables.d(...)` is untouched here and in the other presenters, so I leave it for now rather than widen the change. The logic around the calls doesn't change either: the null check before `subscription.dispose()`, clearing `pendingSubscription`, `setInProgress(false)`, and the `inProgress` early return before the disposed check.

Beyond this file, the same renames reach `WalletTopUpPresenter` (availability subscription, `RxMaybe.error`, the `firstMaybe` after the mapped event stream), the login switch consumer, `TimezonePresenter` and `TransferPresenter`, where `LambdaObserver` instances are now passed to `subscribe`. Other callers of these methods probably exist too. Because a Java or Kotlin rename of a public method breaks every stale caller at compile time, the build will find them, but reflective or string-based uses would still need a look.

Tests should show that behaviour is identical. Cancelling a pending send (probably the case 28 branch the send comment refers to) must still dispose the subscription and clear the in-progress state. The progress check must still return early while a subscription is live and not yet disposed. The picker results for the default and the selected country must still reach `ControllerConsumer` cases 0 and 1. On attach, the gateway mapping must still be delivered to consumer case 5 after the subscribe-time consumer case 4 has run.